When WeChat login is started and the login request cannot be sent to WeChat (for example, WeChat is not installed), the caller's LoginListener never hears back. The login just hangs, with no success, failure or cancel. The caller should get a failure callback in that case so the app can tell the user and recover.

In WechatLogin, the login path builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" and calls api.sendReq(req). It ignores the returned boolean and then stores the listener in WechatLogin.pendingListener. The callback only fires when a response comes back, probably through the WX entry activity. If sendReq returns false, nothing ever arrives and the listener waits forever. The fix is to keep the result of sendReq and call listener.onFailure with an exception right away when it is false.

I leave the pendingListener assignment where it is, and its ordering comment stays accurate. On failure the stale pending listener is harmless because no response will come. I report failure rather than onCancel, because the user did not cancel anything.

The test should set up a Robolectric activity with the package's wxapi.WXEntryActivity component disabled, so the request cannot go through. It should then log in with Platform.WECHAT through LoginManager and assert that the listener saw "failure", not success or cancel. That test needs ComponentName and PackageManager imported.